The admin side of the indicator screen has no end-to-end test. An admin opens 当月指标, can jump to the admin web's customer page for the current month, can pick a custom date range, and can drill into one employee to see their customers, forms and analysis for that range. None of this is pinned by the forms/analytics job tests, so a regression in the range handling or the values passed to the drill-down screens would go unnoticed. I want one journey test covering this flow, including a range picked through the calendar dialog that may span two months.

The test class already drives the indicator screen through `openIndicator()` and helpers like `view`, `row`, `text`, `next` and `waitUntil`, and the fake server lets me seed data with `SERVER.state().formFilled(...)`. There is a test for the analysis API with another employee's tags, but nothing walks the admin flow from the monthly header through a custom range to a single employee's modules. I will add that as one job-style test, seeding a form for personal code 1002 (李娜) so the counts and the form list have something to show.

The first part checks the default state. The header should read 当月指标. Tapping `navigation_row` should start a web activity whose `url` extra contains the admin customer path with the logged-in token and a `start_date` equal to the current year-month followed by 01. I use `contains` rather than full equality because the URL probably carries more parameters than I care to pin here.

The hard part is choosing a range. The `date_range` menu item opens a dialog holding a `CalendarPickerView`, and there is no API in the tests to set a selection. I could call into the activity's callback directly, but that would skip the dialog and the OK button, which is the code most likely to break. Instead I write a small helper that takes the latest dialog from `ShadowDialog`, walks the picker's adapter months, matches the year and month of each target day, builds that month's view with `getView(i, null, picker)`, and clicks the cell in the second child grid whose text is the day number. I build views from the adapter rather than relying on laid-out list children, since off-screen months probably are not attached under Robolectric. I tap the last day first, then the first, because the picker should treat either order as a range, and then press `btn_ok`.

The range is today back 20 days, which often crosses a month boundary. That is deliberate: the helper must search every month, and the analysis intent should carry the start's month via `start.substring(0, 6)`, not today's. One risk is that a month grid could show filler days from neighbouring months with the same number; the helper clicks every matching TextView, so that is worth a look if the test ever turns flaky around month edges.

After OK, I wait for the header to become start-end followed by 的指标, using yyyyMMdd formatting. Then row 2 of `rv_indicator` should be 李娜 with 2 customers and 1 form in that window. Clicking it opens `IndicatorSecondaryActivity`, whose `rv_spread_tools` has 3 modules. Module 0 should start `CustomerListActivity` with `personal_code` 1002 and the picked `start_date`/`end_date`; module 2 should start `AnalysisActivity` with `USE_TYPE_ADMIN`, the code, and the month; module 1 should open `FormActivity` listing exactly one form, 访客8.

Finally, the form list should show a visible `navigation_row` for the admin web, and tapping it should start a web activity whose `url` equals `AdminWebConfig.buildFormListUrl(start, end, "1002")`. Comparing against the config builder rather than a literal keeps the test tied to the real URL format without duplicating it. The new imports are `Dialog`, `CustomerListActivity`, `AdminWebConfig` and `CalendarPickerView`; no production code needs to change for this.